The coroutine continuation classes, ProductPageContinuation among them, extend an opaque base type `bb.c_2`, take a `za.d_2` completion and override a method called `q`. That makes it hard to see that they are ordinary Kotlin suspend-state machines. They should be expressed against the standard Kotlin coroutine types so readers and tools recognise them.

ProductPageContinuation keeps loadProduct's state across suspension: a ProductPage in L$0, the result, and the label. Its resume hook stores the result, sets the sign bit in label to mark a resumption, and re-enters loadProduct. That structure matches Kotlin's ContinuationImpl, where the resume hook is invokeSuspend and the completion is a Continuation. The superclass name `bb.c_2`, the parameter type `za.d_2` and the override name `q` are unclear and hide this. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, rename q to invokeSuspend, and update the class comment to name invokeSuspend.

The body stays the same, so the label bit and the null re-entry still hold. The sibling continuations (DetailLoadContinuation, PageLoadContinuation, PushContinuation and the others) need the same treatment so nothing is left extending `bb.c_2`. Any code that calls `q` directly probably needs a look. A test should check that a resumed continuation still drives loadProduct to completion.